The presenters look up UI strings, such as the loading-dialog text and the fallback text shown when a server response has no message, through an unclearly named UiUtils.getString2 helper. They should use one conventionally named string lookup, with no change to what users see.

In this presenter, UiUtils.getString2 resolves two strings. One is R.string.server_error, used as the fallback when resp.msg is null before it goes through FaceErrorMessages.prefixErrorMessage and handleError. The other is R.string.wait, shown through showDialogWithDismiss when isShowDialog is true. The same helper appears in StudentHealthPresenter, AppointmentRecordPresenter, DeviceSelectPresenter, TeachClassPresenter, ApprovalSettingPresenter and LiveVideoPresenter, and probably in more files. I want every call site moved to UiUtils.getString in one pass rather than keeping getString2 as an alias, because two names for one lookup invite drift.

Before switching, I still need to confirm that getString resolves resources exactly as getString2 does, including which context it uses, so the dialog and error texts stay the same. DeviceSelectPresenter passes raw numeric ids instead of R.string constants, so those calls need a look too. A test should check that a null msg still produces the server_error text inside the prefixed error, and that the wait dialog shows only when isShowDialog is true.